The code that builds per-state animation data in the state keeper is hard to read and risky to edit. Every state starts from a shared template through a helper whose one-letter name says nothing about what it returns. Each state then writes over fields like the morpher path or size. A reader cannot tell whether those writes touch a private copy or the shared template. The helper's purpose should be obvious at every call site, across the state keeper, the animator and the animation controllers, with no change in behaviour.

In this switch over `state.ordinal()`, each case passes a template constant such as `IDLE_STATE`, `BUSY_STATE`, `COUNTDOWN_STATE` or `ERROR_STATE` twice to `ToNumberPolicy$EnumUnboxingLocalUtility.m`. Several cases then mutate the result: ordinals 0, 5, 7 and 8 set `data.morpher.pathData` from a string resource, and ordinal 1 sets `data.morpher.size` to 24 and the microphone path. Ordinals 9 and 10 share the error template. The code only works if `m` returns a fresh copy. Case 0 and case 1 both start from `IDLE_STATE`, and case 1 shrinks the morpher, so if the result were the template itself, that size would leak into every later idle state.

That is the whole problem. Nothing at the call sites says a copy is made, and a name like `m` invites someone to "simplify" it away or to assume it returns the shared instance. I also find the repeated argument unclear. Every call passes the same object twice, and I won't guess why in the rename.

The code hints at one other fix. `OknyxAnimator` already uses the `OknyxAnimationData` copy constructor right after calling `m`, so I could replace every `m(x, x)` with `new OknyxAnimationData(x)`. I'm not doing that. Both are used side by side there, so the helper probably does more than the constructor, perhaps something to do with actor or duplicate data. Swapping them could quietly change what the animations start from. Renaming to `copyAnimationData` keeps behaviour identical and still makes the intent plain. I keep both arguments as they are.

The ordinal-based dispatch stays as it is. That includes the note that inserting enum constants remaps states, and the fallthrough for ordinals above 10. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The helper is called from more places than this method. It is used in the other state-building method of `StateDataKeeper`, in `OknyxAnimator` when seeding the current state data, and in `StaticStateAnimationController`, `OknyxSimplifiedIdlerAnimationController` and `OknyxShazamAnimationController`, where the ending transition starts from a copy of what the view currently shows. All of those must switch to the new name together, or the build breaks. While I'm in those controllers I'll also fix a related naming problem. The animator builder is typed as `androidx.camera.core.UseCaseGroup`, which has nothing to do with animation. Those sites should use `OknyxAnimator$Builder` and drop the camera import, keeping the same `state`, `transition` and `endingState` calls. Other callers may exist, so I'll search the project for remaining uses of the old helper name before finishing.

A test should pin down the copy semantics the new name promises. For each ordinal from 0 through 10, fetch the state data and check the morpher path or size that case sets. Then fetch ordinal 1 followed by ordinal 0, and confirm ordinal 0's morpher size is not 24. Check the reverse too, so mutations on one result never reach the shared template constants. A second check should confirm that ordinals 9 and 10 yield equal but distinct error data objects.